Changing the app language is only half covered, and probably only half works. Picking Myanmar on the change-language screen saves it and restarts the app in Myanmar. But a user who then goes back to English should see every screen in English again, and that round trip is neither checked nor, it seems, reliable: the earlier locale can linger. Make a switch in either direction fully take effect after the restart. Cover it with a check that goes from English to Myanmar and back, since a user stuck in a language they can't read cannot easily get out.

The current test, savingMyanmarRestartsTheAppInMyanmar, opens the me tab and taps its third row to reach ChangeLanguageActivity. It checks that English is selected, picks row 1, and saves. It then asserts five things: "my" is stored under language_key in honest_hour_lang, the next activity is ChooseLanguageActivity with FLAG_ACTIVITY_CLEAR_TASK, the screen finishes, the launcher goes on to MainActivity, and the relaunched main screen's first me-tab row reads "ပရိုဖိုင် ပြင်ဆင်ရန်". Nothing checks the reverse direction, and that is where I expect trouble.

The likely cause is in LocalizeManager. After Locale.setDefault and building a new Configuration, it calls updateConfiguration on the passed context's resources, and only then returns createConfigurationContext. updateConfiguration mutates the existing Resources in place. That is probably resources shared beyond the one context being wrapped, so a previously applied locale can stay stuck in them. The returned configuration context already carries the locale it needs, so I'll drop the in-place update and let only the created context hold the locale. Locale.setDefault stays as it is. Whether any caller relies on the side effect of updateConfiguration still needs a look before I trust this.

For the test, I'd rather extend the existing case into savingALanguageRestartsTheAppInIt than copy it. Both directions share the same steps, so two helpers carry them. openLanguages goes from a MainActivity to the language list. saveAndRestart takes the list and the expected code, and gets the activity back from list.getContext(). It clicks btn_save, asserts the stored key, the restart intent and its flags, and that the activity is finishing. It then runs the launcher through to MainActivity and returns the first me-tab row's title. The test asserts the Myanmar title first, then reopens, taps row 0, and expects "Edit profile". Returning the text instead of asserting inside the helper keeps each language's expectation visible in the test body.

Opening the main screen a second time exposes a timing edge in MeTab.open. It switches to the me tab right after setup, while the home tab may still be showing its loading dialog for a server answer. I'll have it wait through TestServer.await until that dialog is gone, as a user would. That means reading the current navigation fragment before it is a MeFragment. So I'll add a tab accessor returning the EventSubscribingFragment that holds loadingDialog, and fragment casts it to MeFragment.

The test should pin down four things. English is checked first and the Myanmar radio becomes checked on tap. Each save stores the right code. Each save restarts through ChooseLanguageActivity with a cleared task. Above all, after going back, the restarted app's text is English again, not Myanmar left over.